Two things break when the app's web pages call the native bridge. When a page asks to open another page with a GET request and parameters, the new screen loads the bare address without them, so pages such as the invite page lose their org id. Its title also looks wrong; it should be empty. When a page hands over share data with openShare, the data is stored but the screen never offers a way to share it. Pages opened by GET should receive their parameters. A page that provides share data should get a share button in its title bar that shares that data.

Today the bridge's openGetResquest passes its url and params to CommonWebActivity.invoke(context, url, params). For a non-post load, CommonWebActivity then calls mWebView.loadUrl(url) and drops params entirely. Judging by the other overload, the third argument of that short invoke is probably the title, not the parameters. That would explain why the query string can end up in the title bar while the page itself gets nothing. openShare only writes HApplication.mWebShareData. Nothing on screen reacts to it, so the share flow the bridge already supports through onShare is unreachable from a plain web page.

For the GET case, I'll call the full invoke with a null title, the params, and post set to false. In CommonWebActivity, the non-post branch will append params to the url, joined with "&" if the url already has a "?" and with "?" otherwise. Null params leave the url untouched. I'm not encoding the params into the url a second time. The page builds them already formatted, for example org_id=9001. The post branch stays as it is.

For sharing, openShare is called on the JavaScript thread. When the context is a CommonWebActivity, it will post to the UI thread and call setTitleText with the share icon made visible. Other hosts keep the old behaviour of only storing the data. CommonWebActivity then overrides onRightClick. It parses mWebShareData as a ShareBean and hands title, context, link and imageUrl to mJSInterface.onShare, which reuses the existing dialog and ShareUtil rather than adding a second share path. If the JSON is missing or unparsable, the parse presumably returns null and the click does nothing. I still need to check how JsonUtils.parseObject handles malformed input.

The test harness reads the bridge calls out of the page's onclick attributes. The share payload is JSON inside an HTML attribute, so its quotes appear as &quot;. The argument extractor must unescape them before invoking the bridge method, or the parse will fail.

The tests should pin down several things. Pressing openGetResquest must start a CommonWebActivity that loads exactly DOMAIN plus "/page/sx/invite?org_id=9001". The served page must actually contain "成员", and baseTitle_milddleTv must be empty. For sharing, baseTitle_rightIv must start GONE and become VISIBLE after openShare. Clicking it and choosing QQ must end in the "分享失败：没有安装QQ" toast. ShareUtil's mTitle, mContent, mImageUrl and mLink must match the guide's title, summary, image and link. That last check proves the stored JSON is the data that gets shared.